The hours, minutes and seconds boxes in TimeInputPanel are built on a generic length-limited text field, not the numeric field type the rest of the UI is standardising on, so they behave differently from other numeric inputs. They should use the shared numeric field and keep their current widths.

TimeInputPanel holds three entry boxes, hoursField, minutesField and secondsField. They are LimitedTextField instances created with widths of 4, 2 and 2, separated by colon labels and followed by an "hh:mm:ss" hint. A LimitedTextField only caps the length of what is typed. Elsewhere the code is moving to com.cisco.swing.field.NumberField; RouteEditPanel, for example, is switching its LimitedNumberField metric box over to it. I'll swap in NumberField here, keep the same width arguments, and change the import. That seems better than keeping a panel-specific text field, since the project appears to be settling on one numeric field type.

What still needs a look is how the panel reads and writes these fields. If it calls text methods such as getText and setText, or anything else specific to LimitedTextField, I need to check that NumberField supports them or update those calls. The maxTime check also needs review. I'm not sure NumberField limits input to the given length or only sets the number of columns, so I have to confirm that a 4-digit hours value and 2-digit minutes and seconds values are still enforced. A test should check that non-digit input is rejected, that the length caps hold, and that a valid hh:mm:ss value round-trips through the panel.